Unlocking an account gline on the NIMS unlock screen crashes the app when the customer order detail id or the request id is not a plain decimal number that fits in a long. Validation only checks that these fields are not empty. Non-numeric input should instead show an error on the offending field and send nothing.

Right now the presenter trims accountGline and connectorCode, then calls Long.parseLong directly on custOrderDetailId.get() and requestId.get(). validateUnlock only checks that these fields are non-empty, so text like "12a", a value too large for a long, or even a stray leading or trailing space throws NumberFormatException. The screen is probably already showing loading at this point, and that throw escapes and crashes. I want each parse wrapped on its own. On failure I hide the loading indicator, set the matching error field (custOrderDetailIdError or requestIdError) through messageError with that field's label string, and return before the DataRequest for WS_unlockInfrasNIMSManual is built.

I'm also trimming both values before parsing, matching the other two fields, so padded numbers are accepted. I'm choosing this over moving the numeric check into validateUnlock because keeping the parse in one place avoids a second parse getting out of step with this one. Because the two parses are separate, the detail id is checked first, and only its error shows when both are bad. Tests should cover non-numeric input, values that overflow a long, and padded valid input. They should check that no request is sent, that loading is hidden, and that the right error field is set.